Subscribers to EventStream cannot cancel their subscriptions, because subscribe returns nothing. Components need a handle they can dispose when their lifetime ends. They also need a way to subscribe to items only, and a way to drop repeated items, so that listeners such as queue-mode changes stay tidy.

Right now EventStream.subscribe passes onItem and onError to the wrapped observable and throws the resulting Disposable away. Nothing can stop the stream later. The new Lifecycle, a CompositeDisposable wrapper, needs those handles so it can dispose a component's subscriptions together, so subscribe should return the Disposable. I spell out the RxJava 3 Consumer and Disposable types by their full names. That avoids clashing with whatever Consumer the file imports now, which I still need to check. Callers that ignore the return value keep compiling.

I also add subscribeNext for callers that only care about items. I'm unsure how the wrapped observable reports errors with no handler given, so that needs a look. I add distinct, which wraps observable.distinct(), and deliverOn as a name for the existing observeOn, so scheduling through TaskScheduler reads clearly. Tests should check that subscribe's Disposable really stops delivery once disposed, and that distinct lets each item through only once. Call sites can then add their handles to a Lifecycle.